The view lookups in TextActivity still carry explicit casts, such as (ImageView), (TextView) and (EditText), on every findViewById call. The same pattern appears in the other activities and list adapters. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts. Behaviour and the views being bound should stay exactly the same.

In initViews, TextActivity binds backButton, editButton, titleView, saveButton, shareButton, resultTextView and resultEditView with findViewById, and each result is cast to the field's type. In showShareDialog, the two TextView buttons are cast the same way after contentView.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only duplicate the declared type and raise redundant-cast warnings. So I drop the cast in each assignment and leave the field types, IDs and listener wiring alone.

I could instead switch to view binding or a lookup helper. That is a much larger change across layouts and build configuration, and the casts are the whole problem, so plain removal is the fitting fix. The same cleanup applies to the sibling classes that use this pattern, such as the PDF view and list activities and the pdf/txt list adapters, so the codebase stays consistent. One edge case: a lookup with no typed target, like a chained call, would need an explicit type argument. Every lookup here assigns directly to a typed field or local, so inference works. The runtime check is unchanged, since a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. The existing build and a quick launch of the text screen and share dialog, with the buttons responding, cover it.